The mod registry setup still calls an init method on the old TaratectRaces class. The races now live in KumodesuRaces, so the central registration entry point no longer matches. The mod needs to compile and load its races again under the new class name.

KumoRegistry.register calls TaratectRaces.init(modEventBus) next to the init calls for skills, effects and damage sources. The race identifiers and the @SubscribeEvent register(RegisterEvent) handler now sit in KumodesuRaces, which has no init method. That leaves the registry pointing at the old class. I want KumoRegistry to call KumodesuRaces.init, so KumodesuRaces needs a static init(IEventBus) that keeps the same shape as the other registries.

The handler is already wired to the mod bus through @Mod.EventBusSubscriber, so init should do nothing. If it also registered the class on the bus by hand, the handler could probably fire twice. A comment in init will say why it is empty. I also need to check whether any other code still uses TaratectRaces. A test should confirm that the game starts, that every race ResourceLocation, such as ogre_king and wrath_oni, is registered exactly once, and that no duplicate-registration error appears.